On the eraser page, the callback methods the seek bars and zoom button report through have misleading names. The size bar calls onHardnessChanged and onRedo, the hardness bar calls onSizeChanged and onDone, and the zoom toggle calls onUndoChanged. Each callback should be named for the control and event it reports, so implementers stop wiring behaviour to the wrong bar.

Right now HardnessSeekListener sits on the size bar. It forwards progress through callback.onHardnessChanged and the release through onRedo. SizeSeekListener sits on the hardness bar and uses onSizeChanged and onDone. ZoomToggleClick reports the pre-flip state through onUndoChanged. Both EraserCutListener and EraserCallbackImpl carry comments that explain the crossover. The behaviour is right: size sets the stroke width and hardness sets the blur radius. Only the names are wrong.

I'll rename the interface methods so the size bar reports through onSizeChanged and onSizeReleased, the hardness bar through onHardnessChanged and onHardnessReleased, and the zoom button through onZoomToggled. I'll update both implementations, the listeners and the comments to match. Renaming the listener classes or swapping which listener goes on which bar would also fix it, but that touches more wiring, so I'm leaving the class names alone for now. A test should check that moving the size bar changes the stroke width with preview mode 0, that moving the hardness bar changes the blur radius with mode 1, and that releasing either bar removes the preview.